Two utility classes in app.util2 have misleading names. HtmlUtils only reports whether the app is exempt from battery optimisation. ExtraIncludeBinding only builds intents that open this app's system settings pages. Readers of the permissions screen, the backup/restore messages and the settings launcher cannot tell what these calls do. The classes should carry names that match what they do, and behaviour must not change.

The permissions preferences screen asks HtmlUtils.isIgnoringBatteryOptimizations to decide between the green "allright" state and the warning "attention" state. Its boot button gets its intent from ExtraIncludeBinding.buildBootIntent. Judging by their own doc comments, neither class has anything to do with HTML or view binding. One reads the app's battery-optimisation state, and the other builds intents for the app's system settings pages. A pure rename is enough. I'll call them BatteryOptimizationUtils and AppSettingsIntents and keep the method names as they are, because those names already describe the work. I'd rather not move the methods into an existing helper such as PermissionSettings, because that would spread the change beyond a rename.

All callers have to be updated together: this activity's imports and its two call sites, BackupRestoreMessages.openAppSettings and SettingsLauncher.launch. After that I still need to search for any other references, including reflection or proguard rules, if they exist. Nothing changes at runtime, so a compile is the main check. A small test can confirm that the battery check and the boot intent give the same results as they did before the rename.